On the post-story screen, tapping the story image does nothing while the text sheet is raised for writing, so the image stays covered. Tapping the image should lower the text sheet, so users can see the picture they are posting without leaving the screen.

The merged click listener f_2 picks its action by kind. Today it has no case for the story screen, only entries like 19, which opens the taste preferences from the taste profile card. So a tap on the story image can't do anything. I'm adding a case 10 that casts the target to PostUserStoryActivity, takes BottomSheetBehavior.from on binderView.bottomSheet and sets STATE_COLLAPSED, then returns.

I considered keeping a behavior reference in the listener the way StoryTextWatcher does. I'm looking it up at tap time instead, so the listener only needs the activity as target. Collapsing is enough: the story sheet callback already hides the keyboard on STATE_COLLAPSED. The text watcher raises the sheet again when the user types. The activity still needs to register f_2 with kind 10 on the image, and that registration needs a look. A test should check that a tap on the image collapses an expanded sheet, and that other kinds, such as 19, behave as before.